In the personal page, the avatar loading, the "invite_friends" analytics event and the share-error dialog call Picasso, MobclickAgent and the support AlertDialog.Builder through single-letter methods (a, b, c) that the libraries do not document. The calls are hard to read and review. They should use the libraries' normal method names while behaving as they do today.

Right now, when a user is logged in, the avatar goes through Picasso.a(...).a(url).a(res).b(res).a(iv_icon). The share-success path calls MobclickAgent.a(getActivity(), "invite_friends", map). The error path builds a dialog with builder.a(true), builder.b(message), builder.b("取消", listener) and builder.c(). From the arguments and the order of the calls, I read them as with, load, placeholder, error and into for Picasso, onEvent for the analytics call, and setCancelable, setMessage, a button setter and show for the dialog. It is unclear why these single-letter names are used at all. I map each one to the documented method, so userIconUrl still loads with wode_touxiang as both placeholder and error image, and only when the URL is not empty. The event still sends user_id. The dialog stays cancelable and shows "出错了" followed by throwable.getMessage().

The one ambiguous call is the button. builder.b is overloaded: one form takes only the message string, the other takes a label and a listener. I am mapping the second form to setPositiveButton. The web-details activity maps the same pattern to setNegativeButton, so which slot a "取消" button belongs in needs a look. The other screens and classes that use the same libraries need the same cleanup. A test should check that the avatar request uses the placeholder and error drawable and skips an empty URL. It should check that the event is logged with user_id, and that the error dialog is cancelable, shows the prefixed message, and closes when "取消" is tapped.